When I move only part of a product's stock to the freezer, the items that stay behind also get the freezer's new use-by date. Only the moved portion should take the new expiry, and the remainder should keep its original date. Otherwise the remaining items show a wrong, longer shelf life.

In MoveProductActivity, a move clears productToMove.notes. When the target is Product.STORAGE_FREEZER, the code then sets a new expiry on productToMove. For a partial move, the same object is reused for two rows. First it is updated in place with count reduced by usersNewCount to become the remainder row. Then its count, location and a null id are set, and it is inserted as the new row. The expiry change happens before the split, so the remainder row is saved with the freezer expiry as well.

I'll capture the expiry before the freezer branch changes it. Just before the remainder update, I swap that original value back in, then restore the new expiry for the insert. Copying the object might be cleaner, but the code already reuses one instance, so a small swap is the least disruptive fix. A whole move probably goes through a different path, which still needs a look. The test should check that the fridge remainder keeps its 10 days to expiry while the frozen part gets 30.